The profile screen's header is not filled in from the signed-in user's data. The binder that should fill it is never attached to the profile output, and it no longer matches the current profile fragment, the user status model or the locale helpers. The header needs to show the user's name, portal, picture, level, points, badges and stats, updating as the profile reloads. The portal's name should be left out for builds tied to a single organisation. Without this, users see an empty or stale profile, and the badge and stats sections never appear.

The binder assumes things about its neighbours that are no longer true. It imports LocaleUtils2 from app.ui, but the helper lives in the locale package, and that package's LocaleUtils2 still needs an applyVisibility that fades or hides a view. It reads the portal flag by casting fragment.mobileGuard.value to DownloadItem and gets the image loader by casting fragment.remoteConfig.value to ImageLoader. Those untyped casts are fragile. I would rather go through the fragment's typed members, menuRepository and profileRepository. DownloadItem also needs an isAvailable(), true when fixedDomain is not empty, so that a single-organisation build hides the portal line. On the status object the binder reads nextPage, currentPage, items and totalPages as properties, where the model exposes getter methods. It also calls animateCounter, previewsSubject.submit and bindProfileStats, where the fragment's members are UpdateCounter, profileSubject.onNext and updateStats.

I'll keep the binding logic as it is and only point each call at the member that actually exists. The portal rule stays negated: the portal shows when isAvailable() is false, meaning no fixed domain. Level shows only when the next page is non-null, and points only when the current page is non-null. Badges need both items and totalPages, and if either is null the whole badge group is hidden. The badge view models are still built from items and pushed to the subject. Stats update only when a member is present. I also need AnswerMapper to provide fullName, isAdminView and runAfterLayout, since the binder relies on isAdminView.

Outside this file, ProfileFragment has to subscribe a UserProfileBinder to output.userProfile inside viewSetup and add the subscription to disposables, so it is torn down with the others. Otherwise none of this runs.

A test should check four things. The portal line is gone when fixedDomain is set and visible when it is empty. The level and points counters appear only for non-null values. The badge group hides when either items or totalPages is null, and otherwise shows totalPages and emits one view model per item. updateStats is called only when a member exists. It is also worth checking that applyVisibility with animate off sets the view straight to VISIBLE or GONE with alpha at 1.